The contact dialog (titled "Ta的联系方式") loses its image URL and contact message when Android recreates it, for example after rotation or process restoration. It then shows an empty message and no image. It should keep showing the same contact details across recreation.

Right now `newInstance` writes `imageUrl` and `contactMsg` straight into fields on the new `ShowContactDialog`. When the framework restores a `DialogFragment`, it builds a fresh instance through the no-arg constructor, and those fields come back null. `onCreateView` then passes a null `contactMsg` to `NoticeViews.inflate` and skips the image because `TextUtils.isEmpty(imageUrl)` is true. The supported way to hand data to a fragment is its arguments Bundle, which the framework saves and restores for me. So I will put both strings into a Bundle with `setArguments` and read them back at the start of `onCreateView`.

I could save the fields in `onSaveInstanceState` instead, but arguments are simpler and cover the first creation and recreation the same way. I will keep the fields and fill them from `getArguments()`, guarding against null, so the rest of `onCreateView` stays as it is. A test should recreate the dialog, for example across a configuration change, and check that the message and image are still there.